In the letter index's touch handler, the local variable that holds the touch's vertical coordinate is named `x`, even though it comes from `event.getY()` and the comment says the letter is chosen by height. The name misleads readers, and it should say what it holds. Touch behaviour must not change.

In `LetterView`'s touch handling, the code reads `event.getY()` into a float named `x` and then computes the index as `(int) (x / getHeight() * mLetters.length)`. The math is right, because only vertical position matters for a vertical letter strip. The name is wrong, though, and it contradicts the comment just above it. Someone maintaining this could easily think the horizontal coordinate is being used, or "fix" it to `getX()`. Renaming the variable to `y` in both places is the whole fix. I won't add anything else, because the index arithmetic, including its truncation and out-of-range handling described in the comment, must stay exactly as it is.

Nothing else depends on this local, so the rename is all that has to change in this file. A test, if any, should check that a touch at a given height still selects the same index as before. For example, per the comment, y of 100 on a height of 540 gives 5, 'E'.